The app reports the wrong Android version for recent devices. A phone on SDK 34 is labelled "Android 15", SDK 33 "Android 14", and SDK 32 "Android 13", each one release too high. The label shows up in the user agent and in the version string built alongside the image encoding, so server-side logs and diagnostics are wrong. Each SDK level should map to its real Android release.

Both `when` blocks in Helpers2 map `Build.VERSION.SDK_INT` to a release name through descending `>=` thresholds, and the first match wins. One block is in `getUserAgent`. The other is in the function the comment calls `encodeImageToBase64`, probably the first block. The top three thresholds are shifted down by one. Android 15 is API 35, 14 is 34 and 13 is 33, but the code checks 34, 33 and 32. So a device on 34 is reported as Android 15, and one on 32 (12L) is reported as Android 13. The branches from 31 down are correct. I'll move the top three thresholds to 35, 34 and 33. Then SDK 32 falls through to the `>= 31` branch and reads "Android 12", which is the right family name for 12L.

The two blocks are duplicates, and the comment in `getUserAgent` says they share thresholds. I'll fix both the same way so they stay in sync. Pulling them into one shared helper would prevent this drift, but that is a wider refactor than this fix needs. A test should check the boundaries: 31 and 32 give "Android 12", 33 gives "Android 13", 34 gives "Android 14", and 35 and above give "Android 15". It should also check that both functions return the same label for each SDK value.